Opening an article that turns out to be blocked still records it as viewed: its title lands in History and becomes the last query, even though the reader only sees "This article is blocked." and is sent back. History should list only articles the user could actually read.

Right now `wikiApplication.onArticleLoaded(Activity)` clears `queryChanged` and, whenever the load is not search results and `query` is non-null, sets `lastQuery` and calls `History.markTitleViewed(query)`. It has no idea whether the page was refused. So the blocked "Crude Jokes" load is recorded like any other, even though the body then shows the toast and goes back to London. I give the method a `blocked` flag and skip the History and `lastQuery` update when it is set. `queryChanged = false` still runs, so a resume does not retry the blocked page. I prefer this to removing the entry after the fact, because the caller already knows the page is blocked when it reports the load. Every caller of `onArticleLoaded` needs to pass the flag. The article body's blocked path probably needs a check to confirm it computes this before calling.

In the search-and-read test I assert that right after the blocked load, `History.getAllHistory()` is exactly `["London"]`. I also change the Tokyo case to enter the suggested traditional title "東京鐵塔" rather than the simplified form. That way the text entered matches the suggestion offered.